When stage one ends while waves are still queued, leftover waves can carry over and stage two may not start cleanly. Also, restarting or ending a run from stage two should replay stage one's waves, not keep reading the later stage's waves.

At the end of a stage, DataControl empties its wave queue by calling bocipanding.removeAll(bocipanding, false), passing the list to its own removeAll. Removing from an array while walking that same array probably skips entries as they shift down. So when two or more waves are still queued, the call reads past the end of the shrinking list instead of emptying it. Calling clear() says what is meant and always empties the list. A test should fill the queue with at least two waves before stage one ends, for example by speeding up the first waves, then check that stage two starts at its first wave.

levelIndex is an instance field set from Data.guankashu only when the object is built. The constructor replaces it with 6 above level 5. The game-over and restart paths in GameOverWindow and GameOverWindow1 reset Data.guankashu to 1 and DataControl.index to 0, but they cannot reach levelIndex. If the DataControl instance outlives the restart, it keeps the old level's waves. Making levelIndex static matches how index is already reset, and each of those reset points then sets it back to 1. A test should restart from stage two and check that the waves arrive at stage one's times. Stage one's fifth wave comes at 5 s and stage two's at 4 s, which tells the two apart.